Tracker teardown is fragile. Ending tracker control twice, or ending it after the activity has been destroyed, can crash on a texture list that is already gone. An asset file descriptor is opened and never closed. The generated device UUID also loses the device-ID half whenever the SIM serial's hash is negative. Teardown should tolerate repeats, and the UUID should keep both halves.

Right now the unload step in BTARImageTargets calls mTextures.clear() and then sets mTextures to null, with no check first. A second end, or an end that runs after the activity's destroy path has already unloaded, hits a null list. I am making the UI-thread runnable in JniExecutor guard against a repeat, but the targets object should also be tolerant on its own, so I only clear when mTextures is non-null. The descriptor from getAssets().openFd is used just for getLength(). I close it right after reading the length, so it is closed whichever branch follows.

In the UUID, tmSerial.hashCode() is an int that widens to long with sign extension. A negative hash sets all the high 32 bits, and the OR then wipes out the shifted tmDevice hash. Masking with 0xffffffffL keeps only the low 32 bits. One catch: on devices where that hash is negative, the ID changes from what was produced before, so anything that stored the old ID probably needs a look. The tests should check that repeated begin and end calls before the UI thread runs create one instance and end with status -1, and that ending after destroy doesn't crash.